The Robolectric tests for the history and favorites list screens need tidying. The RuntimeEnvironment import sits apart from the other org.robolectric imports, and this test file, plus at least two others, are inconsistent about where it goes. The history list test and the favorites list test also each write almost the same data to preferences before running. Meanwhile the favorites test never checks that the first favorite row shows, so a missing or misordered first entry would go unnoticed. I want a single, tighter test covering both screens, with the imports grouped consistently and every stored favorite row checked.

The test file opens the personal page, taps either the history or the favorites button, and inspects the HistoryListActivity that opens. Two tests do this. Each one first calls a small store helper that writes history_list and favorite_list JSON into the app_prefs shared preferences. The history test checks the title "历史记录", checks two rows, H1 and H2, then taps the second row and expects a WebActivity intent carrying the url extra "https://h2". The favorites test checks the title "网址收藏" and two rows, but only asserts the second row, F2. The first favorite row is never looked at.

There are two separate needs. The first is cosmetic. The RuntimeEnvironment import sits up with the androidx imports instead of beside the other org.robolectric ones. Two other test files have the same stray placement, so I'll fix all three together so the import ordering matches. The second need is coverage and duplication. The store helper exists only to feed two tests that write nearly identical data. The favorites case also has a gap, because a bug that dropped or reordered the first favorite would still pass.

I could keep two tests and just add the F1 assertion, but then the helper and the repeated setup stay. Instead I'll merge them into one test. It writes both preference keys once, with the commit call inline, and then walks through history and favorites in turn. Once the merged test is the only caller, the store helper has no reason to exist, so I'll drop it. I'll rename the local activity variables to history and favorites so the shadowOf call and the title assertions clearly point at the right screen. The title helper that reads itemTitle from a row stays as it is.

There are two edge cases to keep in mind. The first is that the second openFromPersonalPage call runs after the history activity has already started a WebActivity. The next-started-activity check belongs only to the history shadow, so the favorites half doesn't depend on it. The second is reusing the list variable for the favorites RecyclerView. That is fine as long as it is reassigned from the favorites activity before any row is read. The history data now holds two entries in the single write, so the favorites screen sees two history entries where its old test stored only one.

After the change, the test should pin down several things: each screen's title, the child count of 2 on each screen, the H1 and H2 rows in order, the F1 and F2 rows in order, and that tapping a history row launches WebActivity with that row's url. I'm deliberately not asserting tap behaviour on favorites, which the old tests didn't cover either.